The message classes like MsgIdResp are full of explicit casts that say nothing. They cast the result of createBuilder to the builder type. In mergeBaseResp they cast the StatusReply builder chain and the buildPartial result. These clutter the code and hide what the generic types already guarantee. Remove the casts here and in the sibling response classes so the code reads cleanly and the type system does the checking.

Right now MsgIdResp.newBuilder(message) casts the result of DEFAULT_INSTANCE.createBuilder(message) to DanmuOpParser. In mergeBaseResp, when an existing non-default baseResp_ is present, the code casts StatusReply.newBuilder(baseResp_).mergeFrom(baseResponse) to TopicRequestBuilder and then casts buildPartial() to StatusReply. MsgIdResp extends GeneratedMessageLite<MsgIdResp, DanmuOpParser>, so createBuilder should already be typed to DanmuOpParser. StatusReply's builder chain should likewise yield TopicRequestBuilder and StatusReply through the builder's generic parameters. That makes the casts redundant. I'm dropping them instead of keeping them or adding helper methods, because the generics already carry the right types.

If StatusReply.newBuilder or mergeFrom actually return a raw or wider type somewhere, the uncast code won't compile. So I'll confirm those signatures first. The same cleanup applies to the other response classes that repeat this pattern. In some of them the pattern also covers parseFrom and parseDelimitedFrom casts. A compile of the whole set is the real test. A merge test should also check that merging into a non-default baseResp_ still produces a combined StatusReply, while a null or default baseResp_ just takes the incoming value.